The coupon-card payment screen describes the order as if it were a seat order. It shows film, cinema, hall and seats, and it sends the film name to Alipay as the subject. A coupon-card order has no film and no seats, so the screen shows meaningless text. The screen should show the card's name and its price, and Alipay should receive the card name as the subject.

Today, when the order query returns, PaymentForCouponCardActivity builds the tv_order_name text from getFilmName, getCname, getHall and getCinemaSeat. When the Alipay log succeeds, it passes getFilmName as the subject to ServiceClient.doAlipayForCoupon. That is a leftover from treating a coupon purchase as a ticket order. The coupon order lookup is probably meant to answer only for coupon-card orders, not seat orders, so those fields are likely empty or wrong for the orders this screen actually handles. OrderModel needs a cardName field and a getCardName getter. The activity then shows the card name on its own and keeps the existing "应付金额：￥" + amount line for the price. The Alipay subject switches to the card name too, so the two stay consistent. The class comment should say it is a card order showing name and price.

I am not going to add any fallback to film fields; a coupon order has none. The purchase test should check three things. Launching the screen with a seat order's id gives the "订单不存在" toast. Launching it with a card order id shows the card name in tv_order_name and the right price in tv_price. Cancelling Alipay leaves the member's coupons unchanged, and paying adds the card.